Opening a link in the browser crashes the app when no app on the device can handle the view intent. The user should see the existing "cannot open with browser" toast instead. Separately, showing the loading dialog while one is already up should not leave the earlier dialog stranded on screen.

The browser helper in BaseActivity builds a VIEW intent with the parsed URL and calls context.startActivity directly. The else branch already toasts "该链接无法使用浏览器打开" for links it rejects. But if no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unhandled and takes the app down. I want to catch that exception around the call and reuse the same toast text with the URL, so the user sees the same message either way. I prefer catching to a resolveActivity check first: it is simpler, and it covers the case where the check passes but the launch still fails. The same crash exists in AppModuleInfoVO's H5 launch, which needs the same guard using its hint_noeffect_h5address string.

In showProgressDialog, mLoadingDialog is overwritten with a new XToast every time. A second call while one is visible orphans the first, and it probably can no longer be dismissed through the field. I'll cancel the current one when isShowDialog() reports it showing, then create the new one. I should check that isShowDialog handles a null mLoadingDialog on the first call. Tests should cover two things. First, a URL with no handler yields the toast and no crash. Second, two consecutive showProgressDialog calls leave a single dialog that a later hide actually dismisses.